The permission and plugin-registration code in the XMMethodChannel class is hard to read and review. API-level checks compare against bare numbers like 23 and 9. Permission results are compared against -1. Permission names and the app-details settings action are spelled out as raw strings. Several names are vague: `class1`, `temp`, and an upper-case parameter that looks like a constant. I want this code expressed in the platform's own named terms and given descriptive names, so readers can see what each check means without looking it up. Runtime behaviour must stay exactly the same.

Today XMMethodChannel holds a map from channel names to handler classes, filled by two overloads of addEventChannelCallHandler. Their parameter is called `class1`. registerWith reflectively builds each handler through its Registrar constructor into a local named `temp`, then attaches it to a MethodChannel. The nested permission helper gates runtime checks on `Build.VERSION.SDK_INT >= 23`. It treats a checkSelfPermission result of `-1` as denied, and one spot carries a comment explaining that -1 means PERMISSION_DENIED. The denied-permissions message compares against literal "android.permission.…" strings. showInstalledAppDetails checks `SDK_INT >= 9` and sets the action to a literal settings string.

Nothing here is broken. The problem is that every magic value needs outside knowledge to decode, and the comment about -1 shows that. The Android SDK already names all of these values: `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.GINGERBREAD` is 9, and `PackageManager.PERMISSION_DENIED` is -1. The `Manifest.permission` constants hold exactly the three permission strings. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the action string. Swapping in these names keeps every comparison's value and direction identical, and each `>=` stays `>=`. The compiled behaviour is therefore unchanged, and the explanatory comment about -1 becomes redundant, so I drop it.

I also want better names. `class1` becomes `handlerClass` in both overloads. The reflective instance in registerWith becomes `handler`. showPermissionDialog takes a parameter named `REQUEST_CODE_PERMISSION`, which reads like a static constant and invites confusion with ACTION_REQUEST_PERMISSION. Renaming it to `requestCode` makes clear it is just the value the caller passes through. In the multi-permission loop the loop variable is also called `temp`. I am leaving it alone for now, because it is scoped to a short loop and renaming it adds churn without much gain.

An alternative would be to define local constants in this class for 23, -1 and the strings. That just moves the magic values instead of naming them where the platform already does, so I prefer the SDK constants. I could also drop the GINGERBREAD check entirely, since the app's minSdk is almost certainly above 9. That would be a behavioural simplification, not a rename, so I keep the branch and only name the level.

The supporting edits are imports for `android.Manifest` and `android.provider.Settings`. `PackageManager` and `Uri` are used elsewhere in the file and are probably already imported, but I need to confirm PackageManager resolves before relying on it. The handler-instance rename touches the null check, the instanceof check and both casts on the MethodChannel line, so all four must be updated together. The string comparisons keep calling `permission.equals(...)` on the incoming value, so a null entry in permissionsDenied would behave exactly as before.

A test should pin down that behaviour is unchanged. A denied permission on API 23+ still triggers requestPermissions with ACTION_REQUEST_PERMISSION, and a granted one goes to the callback. Each of the three permissions still maps to its Chinese message line, and others still fall to the else branch. The intent built by showInstalledAppDetails still carries the application-details action, the package URI and FLAG_ACTIVITY_NEW_TASK. Registering two handler classes under the same name should still leave the later one in the map.